The audio list screen no longer builds against the current audio cache service, cache item, playlist manager and support-library APIs. It also calls several builder and menu helpers with single-letter names whose meaning is unclear. The screen never binds the cache service itself, so cache marks can go stale. Long-pressing a track only offers "Track info". I want the screen to use the current APIs, bind and release the cache service with the activity, and keep each track's cache marks in step with playback. The long-press menu should also offer play, pause, stop, streaming, offline, cancel-download, remove-from-cache and clear-priority actions.

Right now the screen reaches into the cache service through fields and methods called cache, cacheFilename, loadCache, saveCache and isCacheMerged. It compares against CacheItem.Status and reads the manager's state as PlaylistManagerStatus. The cache service exposes currentCache, currentFilename, selectCache, registerCache and isMarkedNotFound. CacheItem now nests its enum as CacheStatus, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others. The manager's enum is probably PlaylistStatus now. I will move every reference over one for one and keep the surrounding logic as it is. That covers the switch to the shared "audio_cache.dat", the merge-and-delete of "Audio558984_cache.dat", and the cancel-download path that passes the current filename.

The playlist manager calls need more care because the names carry meaning. setPendingPlaylist and takePlaylist become setCurrentPlaylist and getCurrentPlaylist. isSaved in onStop becomes isSavingOrExpanding, hasSavedPlaylist in setup becomes isExpanding, and isLoading becomes isLoadingOrExpanding. These are not plain renames. For example, onStop will skip saving while a save or expansion is running, not only when one has finished. I still need to confirm in the manager that each replacement answers the question the old call asked. I also need to check whether getCurrentPlaylist, unlike a take, leaves the playlist in place after the broadcast handler reads it.

The dialog code and the refresh action use single-letter calls whose meaning is unclear, such as b(message), a(clickHandler), builder.a.f and MenuItemCompat.b. I will write these with their named forms: setMessage, setPositiveButton and setNegativeButton with the system OK and Cancel strings, setOnCancelListener, setTitle, setView, create, and expandActionView or collapseActionView. The behaviour should stay the same. The confirm dialog keeps one handler for both buttons. The track-info dialog still clears showingTrackInfo on OK and on cancel.

For keeping marks in step, the sync logic in the background task is already there. It resets DOWNLOADED items without a file to NONE, pins those that have a file, enqueues QUEUED items when downloads are allowed, and turns a stale PLAYING or STREAMING mark into STOPPED. Nothing in the activity starts it reliably. I will add one entry point that cancels any running playlistSyncTask, builds a new CacheSyncTask with this activity, and executes it. I will call it once the cache service connects, and again after restoreListScroll. Cancelling first matters because a second connect or playlist change must not leave two tasks writing statuses at once.

I considered relying on the cache service being bound elsewhere, but nothing guarantees that while this screen is visible. So onStart binds AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and clears the flag, mirroring the playback binding. I still need to check that the connection sets cacheBound and audioCacheService, and that it clears audioCacheService on disconnect. The new menu entries and the sync task check for null, so they depend on that.

The context menu adds Play and Play streaming for every track. Pause and Stop appear only when the audio service is bound, its playlist matches this one, and canPlayAt allows the position. The two offline entries appear only for downloadable, non-live items. Cancel download needs the cache service, and Clear priority needs the audio service. Remove from cache is always offered. I need to check that the GROUP_ constants are handled in onContextItemSelected. Tests should pin down the menu contents under each of these conditions, that bind and unbind stay paired across stop and start, and that restarting the sync cancels the earlier task. They should also check that a stale PLAYING mark on a track that is not current ends as STOPPED.